ImageVerifyActivityTest runs under Robolectric, which never creates the surface for the activity's camera preview SurfaceView. The camera pipeline therefore never starts, and the OCR test cannot exercise the real flow. The test should behave the way a phone does once the screen shows, with its preview surfaces created.

The setup builds ImageVerifyActivity from the intent that the caller started for IMG_OCR and calls setup(). On a phone the system would then create the preview surface. Robolectric's ShadowSurfaceView keeps a FakeSurfaceHolder whose callbacks never fire, so anything waiting on surfaceCreated, probably the camera start, never runs. ScanCodeDialogTest already works around this with a private find() helper that walks the view tree for the first SurfaceView, then fires each of its callbacks by hand. The scanner activity tests in the QR code test class need the same workaround.

I'm not copying that helper a third time. I'm adding a shared com.selvizo.host.Surfaces.create(View) that recurses through ViewGroups and, for every SurfaceView it finds, calls surfaceCreated on a copy of the holder's callback list. The copy matters because a callback may add or remove callbacks while the loop runs. Walking the whole tree also covers layouts with more than one SurfaceView, or none. Here I call it on activity.getWindow().getDecorView() right after setup(), so the surfaces exist before any test body waits on camera output.